The updater reads every zip entry fully into memory before handing it to processing. For large entries this wastes memory and can fail outright. Entries should be streamed from the archive when needed, without changing how each entry is installed or how progress is shown.

For each entry, the loop in AbstractUpdater opens zip.getInputStream, calls readAllBytes, and wraps the resulting array in a ByteArraySource before building the UpdateTask. So the whole entry sits on the heap even for directories or entries that processEntry may never read. The UpdateTask constructor seems to accept any source type that produces a stream. A lambda returning zip.getInputStream(entry) can probably stand in for ByteArraySource. That defers opening the stream until the task actually reads it. It also hands responsibility for closing the stream to whoever consumes the source. I still need to check that UpdateTask and processEntry close the stream they obtain, and that the source's functional method declares IOException.

The lambda captures zip and entry. That is fine only if the task is used inside the loop, while the ZipFile is still open. A task kept past the zip's lifetime would fail, so I should check that no task escapes into asynchronous work. Once the try-with-resources block is gone, the InputStream import is unused and can go. ByteArraySource may still be needed elsewhere. A test should pin down that extracted files keep byte-identical contents, that directory entries still work, and that the progress count is unchanged.